Each list fragment that extends BaseListFragment handles the same events under different method names. One fragment calls them showList, stopRefresh, appendList, loadMoreFailed and setNoMoreData. Another uses showRefreshData, showRefreshFailed, showMoreData, showLoadMoreFailed and showNoMore. A third uses showOrders and appendOrders. The load and visibility hooks differ in the same way. Every screen has to be learned separately, and shared behaviour cannot rely on one contract. Every paged list fragment, SystemNewsFragment included, should respond to refresh success, refresh failure, load-more success, load-more failure and no-more-data under the same names. They should also load on resume and react to visibility the same way.

SystemNewsFragment currently refreshes myNewsList from onLazyLoad and overrides onVisibleChanged only to call super. It implements its view callbacks as showList, stopRefresh, appendList, loadMoreFailed and setNoMoreData. Each callback first checks that the activity is non-null and not destroyed, that the fragment is added, and that myNewsList is non-null, and only then touches the list. The names are local to this fragment. Its siblings name the same hooks differently: MyRepairFragment uses onPauseFragment and onVisibilityChanged, and MyPublishFragment uses showRefreshData and showNoMore. Nothing enforces a common shape.

The base class and the paged-list view contract are being aligned on one set of names: onResumeLoad, onUserVisibleChanged, onRefreshSuccess, onRefreshError, onLoadMoreSuccess, onLoadMoreError and onNoMoreData. For this fragment I only need to rename the overrides to match, so @Override keeps compiling against the new base and interface. Bodies stay as they are: the lifecycle guards, refreshComplete, loadMoreComplete, the pageIndex step-back on load-more failure, and setNoMore(true). I am not adding compatibility aliases with the old names. Those would silently stop being invoked and hide a missed rename, whereas a clean rename makes any stale override fail at compile time.

The presenter for system news probably still calls the old method names. It needs a look and must be updated in the same pass, along with any comment that names the old methods. A test should check four things. onResumeLoad still triggers a refresh. A refresh result routed through onRefreshSuccess replaces the list. A failed page routed through onLoadMoreError leaves pageIndex where a retry asks for the same page again. Calls after the fragment is detached should still change nothing.